In the splash screen's permission result handling, the local booleans are misnamed. One is called StoragePermission and the other RecordAudioPermissionGranted, though the second checks write storage. The names mislead readers about which permissions gate the call to call_adsid_api. They should say read and write.

The permission callback already handles an empty grantResults array by ignoring it. Otherwise it reads index 0 into StoragePermission and index 1 into RecordAudioPermissionGranted, and calls call_adsid_api only when both are granted. The comment above index 1 says it is WRITE_EXTERNAL_STORAGE, following the order of the array in RequestMultiplePermission. So the audio name is wrong, and "StoragePermission" hides that index 0 is the read permission. I'm renaming them to ReadPermissionGranted and WritePermissionGranted so each name matches its index. The condition and control flow stay exactly as they are.

This is a pure local rename, so no callers change and behaviour does not move. I'm doing similar clarity renames elsewhere, mDialog to resultsPending and maid to clickIds. I should still check that RequestMultiplePermission really lists read at 0 and write at 1, since the new names rely on it. A test would check that call_adsid_api runs only when both results are granted.